The poses screen's fragment calls `requireView()` to find its recycler view, but our fragment base class has no such accessor. Screens built on it need a way to get their view. It should fail with a clear message when there is no view, not with a bare null-pointer crash.

`BaseFragment` extends the support `Fragment`, whose `view` is nullable. Screens like `ModelAssetsFragment` work around that with `view!!`, which fails with an anonymous NPE. `PosesFragment` already calls `requireView()` while it wires up `Pose3dAdapter`, so that call has to resolve somewhere. I add it once in `BaseFragment` as a plain function. It returns `view` or throws an `IllegalStateException` that names the fragment and says it did not return a View from `onCreateView`. The KDoc notes it is only valid between `onCreateView` and `onDestroyView`.

Raising the support library version to get an accessor would be a much wider change than these screens need. Sprinkling `!!` keeps the unhelpful failure. One point still needs a look: whether the support `Fragment` version in use already declares a `requireView` that would clash with this one.

The Robolectric poses-screens test drives these fragments after `commitNow`, so the view exists there. It should show that the list fragments find their recycler view and run their click handling without throwing.